GoodsWaterfallAdapter does not compile against the current libraries. The click tracking calls BufferedCollectionPipe through an accessor name it no longer offers, and the adapter relies on R without importing it. Click events for goods and banners need to be logged again before opening the detail URL.

In GoodsWaterfallAdapter, both click paths log an event before navigating. The goods path builds a dataMap holding the detail url and calls BufferedCollectionPipe.instance().event. The banner path reads the url from the view tag that bindBannerViewHolder set, logs it with instance().event(eventId, "url", url), and then calls MG2Uri.toUriAct. The collection pipe now probably exposes only getInstance, so both calls have to switch to it. The event arguments and the navigation stay exactly as they are.

I could add an instance() alias to the pipe, the way ScreenTools is getting one. But fixing the callers keeps the adapter consistent with the getInstance style that BaseWaterfallAdapter now uses for MGStatisticsManager. The adapter also uses R, so it needs an explicit import of com.brivazo.waterfall.R, which matches what the base adapter imports. Other call sites of instance() on this pipe still need a look. A test should check that a click on a goods item and a click on a banner each send one event with the expected url, then navigate.